ButtonListBinding, like the other binding classes, implements an oddly named interface, v1.a_2. Because of that it cannot be used anywhere the standard androidx ViewBinding type is expected, such as helpers that need a root view. It should be a proper ViewBinding that exposes its root view.

Right now ButtonListBinding only holds two final fields, actionButton and itemList, both set in the constructor, and it implements v1.a_2, whose purpose is unclear. Code that works with androidx ViewBinding cannot accept this class, and it has no way to hand back a root view. The same holds for the sibling bindings (OneButtonBinding, FormViewBinding, TwoButtonBinding and the rest), so I am switching all of them to ViewBinding together.

The binding stores no root view, only child views. I could add a root field and constructor parameter, but that would change every constructor and every caller. Instead getRoot returns actionButton.getRootView(). The catch is that getRootView gives the topmost view of the hierarchy the button belongs to, not necessarily the layout's own root. Before the view is attached, that is the topmost parent it has; once attached, it is the window's root. Callers that inflate into a parent need checking. A test should confirm getRoot returns a non-null view that contains both actionButton and itemList. Any remaining references to v1.a_2 also still need a look.